In the business page price chart, the number and name cells are sized with int casts sprinkled around their right and bottom edges. The casts on `numberSize`, `textlen` and `bottom` are noise at best, and may truncate the cell edge at worst. Those edges should be passed to the rectangle as they are, so the cell bounds read cleanly, without changing how the chart draws.

In `onDraw`-style drawing, `rtContent.set` builds the number cell from `numleft`, `y + rowNumScale`, a right edge of `numleft + numberSize` (or `numleft + textlen + 6` when the text is wider), and `bottom - rowNumScale`. The name cell uses `numright`, `y`, either `colwidth` or `textlen + numright - colwidth + colwidth`, and `bottom`. `textlen` is already an int from `(int) p.measureText(...)`, so casting it again does nothing. `numberSize` and `bottom` are wrapped in `(int)` as well. Whether those casts do anything depends on their declared types and on what `rtContent` is, and I still need to check that. If `bottom` were a float while `rtContent` is a `RectF`, the cast would probably be shaving off a fraction of the bottom edge.

I'm dropping only the casts on `numberSize`, `textlen` and `bottom` in these four `set` calls. I'm leaving `(int)y`, `(int)colwidth` and the cast on the wide-name expression alone, so each edit stays small and easy to verify. The code has to compile with the declared types, so I'll confirm `rtContent`'s type before relying on it. A check should show that both the narrow and wide branches of each cell produce the same right and bottom edges as before, or at least don't lose height at the bottom.